The device controls panel in the control center does not show the controls providers that the entry has already found. The entry and the panel each get their own presenter, so whatever the entry loads, such as apps that offer device controls, never reaches the panel. The entry and the panel should work from the same presenter, so that opening the panel lists the providers the entry loaded.

Right now the component calls DeviceControlsPresenter.create twice. One call happens inline, inside the singleton that builds DeviceControlPanelController. The other is a lambda handed to DeviceControlEntryController_Factory, and that lambda calls create again every time it is invoked. The entry loads providers into the instance it holds, and the panel reads from a separate instance that nobody loaded, so the panel comes up empty. I'll build one singleton provider of Optional<DeviceControlsPresenter> near the detail panel wiring, before the device control panel delegate is set. The panel's singleton will call get() on it, and the entry factory will receive the provider itself. A singleton wrapper fits better than DoubleCheck here because that is how the panel's own bindings are already written. I also need to build the presenter before deviceControlEntry is created further down, because that code uses it.

The result is still Optional, because create can return an empty value, probably when the device has no controls feature. The panel and the entry then both get the same empty value, which matches what they get today. The test should enable FEATURE_CONTROLS, register a ControlsProviderService resolve entry labelled "Home", and open the host. It should then run host.idle(), which now also drains the "SysUIPluginBg" looper, and check that the panel lists that provider.